The Stack class mixes styles: some places spell out fully qualified java.lang names that are already imported implicitly, and pushAll keeps a throwaway local variable. This adds noise for readers and reviewers. It should be tidied to plain, idiomatic code with no change in behaviour.

Right now Stack initialises _array with new java.lang.Object[DEFAULT_SIZE], while ensureCapacity already writes new Object[...] further down the class. ensureCapacity also calls java.lang.System.arraycopy instead of just System.arraycopy. Everything in java.lang is visible without an import, so these qualifiers only make sense if a class named Object or System shadows them in this package. Before dropping them I still need to check that nothing does, probably with a quick search of the package and any imports. The unqualified new Object[...] that already compiles in ensureCapacity suggests Object at least is not shadowed.

In pushAll, the loop stores i.next() in a local el and pushes it on the next line. I can fold that into push(i.next()). Evaluation order and the number of next() calls stay the same. I could rewrite the loop as an enhanced for, but I'll keep the iterator form to keep the edit minimal. No behaviour changes, so the existing tests should still pass. The cases worth pinning are growth past DEFAULT_SIZE and pushAll keeping element order.